Network calls across the activities pass a bare 0 as the HTTP method to sendRequest and sendRequestNoDialog. A reader has to know Volley's method numbering to see that these are GET requests. The calls should state plainly that they are GET requests, with no change in behaviour.

In MainActivity, the playlist page fetch calls sendRequest with a literal 0, followed by the audio-new-lists URL with "&page=" appended. The same literal shows up in CategoryActivity, SearchActivity, StartActivity and PlayBaseActivity, for both sendRequest and sendRequestNoDialog. Volley defines Request.Method.GET as that same value, so switching to the named constant is a readability fix and leaves behaviour as it is. I'll use Volley's constant rather than define a local one. That ties the value to the library's own definition, and it matches the Response.Listener type the code already imports from com.android.volley. Each file that uses the constant needs an import of com.android.volley.Request.

There is little that can go wrong here. The main things are to replace every bare 0 in the request calls and not to touch any other integer argument. A test only needs to confirm that the requests still go out as GET, for example by checking the method on the constructed request, with the URLs and listeners unchanged.